The accessors that MyApplication and HttpUtil expose carry numbered names like getUser_2, post2 and post3. Callers cannot tell what each one does without opening it, and that makes the activities hard to read and easy to get wrong. The names should say what they mean, and every call site across the app's activities should follow.

Right now MyBusinessActivity reads the signed-in user through MyApplication.getUser_2(). It uses that user for the not-yet-opened account URL and for the user id in getOpenAccount. It loads its business list through HttpUtil.post2, which takes the cookie as an argument. The numbered suffixes say nothing. Judging by the call sites, post2 is the variant that sends the cookie. EditUserInfoSecondActivity uses post3, which is probably the one that treats code 1 as success, but I still need to check HttpUtil to confirm that. Descriptive names are getCurrentUser, postWithCookie and postWithSuccessCodeOne. I considered leaving the old names in place as delegating aliases, but that keeps two spellings of the same thing alive, so I'm renaming outright.

This is a pure rename. Behaviour, arguments and the null/empty user-id guard all stay the same. The definitions in MyApplication and HttpUtil must change, along with every caller: MyInfoActivity, MainActivity, EditUserInfoSecondActivity and any others a project-wide search turns up. No new test logic is needed. The build compiling with no remaining references to the old names is the check, plus a quick smoke run of login, the home page and the info-edit flow.